With an odd path length, the wandering enemy sometimes stops wandering and freezes for the rest of the game. It should keep wandering indefinitely whatever path length it has, so the enemy stays a live threat. I want a test covering an odd length.

In WanderSprite.wander, a new random step and path are chosen only when pathCounter is exactly 0. I still need to confirm how pathCounter is decremented. My guess is that it can jump past zero for some odd pathLength values and go negative. Once that happens, the equality check never fires again, and the enemy stays stuck on a finished path. The smallest fix is to treat any non-positive counter as "path finished" by checking pathCounter <= 0. I prefer that to reworking the countdown arithmetic, because it also copes with any other way the counter might overshoot.

The test in MinesweeperCanvasTest starts a game and sets game.enemy.pathLength to 3. It then calls wander 400 times and asserts that the enemy's position changes at least once during the last 100 calls. Checking only late calls matters: the enemy probably moves early anyway, and what needs pinning down is that it does not freeze for good after the counter overshoots zero.